The GUI tests each carry their own copy of the same setup. Each copy reads the example databases in db (alpha, beta and gamma), tagging every entry with its owning database. Each keeps a logger named "model" alive so the logging code finds it, and each runs a MainTask with its output directory and progress support. The Venn diagram panel test also has its own recursive component search. These copies can drift apart and make every new test longer. I want one shared way to get the example databases and run a task, used by all these tests, with the same test behaviour as now.

Right now VennDiagramPanelTest fills a static final DATABASES map in its @BeforeClass. It reads alpha.fasta, beta.fasta and gamma.fasta from db with FastaReaderHelper, wraps each ProteinSequence in an AMPEntry and calls setOwnerDb with the database name. The Wizard helper in the gui tests has a databases() method that does the same reading, written separately. Both classes also hold a static Logger for "model". The comment in the Venn test says MainTask.execute adds its log file to that logger, so it must exist. The Wizard comment says PageSix attaches its log window to it, and outside the tests WizardMain.main creates it from logging.properties.

The root issue is duplication across packages. The wizard page tests (PageOne, PageTwo, PageFour, PageFive) call Wizard.databases(), and the explorer test keeps a private copy. I'll move the reading into a test class in the model package, TestData, with a databases() method. Putting it there instead of keeping it on Wizard makes sense because Wizard is package-private in gui and is about the wizard window, while the data belongs to the model. TestData will also hold the strong reference to the "model" logger. Logger.getLogger only keeps loggers weakly, so the reference has to live in a static field somewhere. Keeping it next to the code that runs tasks means neither Wizard nor the Venn test has to remember it. Wizard's class comment then shrinks to the window, its Next and Prev buttons and its pages' checks.

The three lines that run the task also become a helper, TestData.execute(task, outputDir). It sets the output directory, adds a PropertyChangeSupport, calls execute and returns the directory. The Venn test's method can then return that result directly. Since the helper returns outputDir, the caller's return value stays the same.

For the component search, the private find overloads have a flaw. When text is non-null they cast the child to JButton whatever the requested type is, so the text filter only works for buttons. I'd rather use a search that takes a predicate. I need to check whether Dialogs.child already offers child(container, type, predicate) in the gui tests. If so, the Venn lookup becomes a predicate that always holds, and the button lookup matches on getText. The "No button" assertion and the ten-second wait for a drawn Venn diagram stay as they are. With find gone, the Container, Component-only helpers, LinkedList, PropertyChangeSupport and Logger imports are no longer needed. I'll probably leave ProteinSequence, FastaReaderHelper and File alone until I've checked whether the rest of the file still uses them.

One edge case is sharing. TestData.databases() must build a fresh map each call, as Wizard.databases() does now. PageOneTest moves and adds databases, and a shared map would let one test's changes leak into the next. The Venn test still loads once per class, so DATABASES loses final and is assigned in loadDatabases. Its existing code also has to keep working: SETS, with the joined alpha+beta set, and the setIdenComp path. Another point is database order. LinkedHashMap keeps alpha, beta, gamma in insertion order, and the new helper must keep that order because page contents and set colours follow it.

No new behaviour needs a test. The existing tests are the check: PageOne's move/add and refusal tests, PageTwo's output and missing-directory tests, PageFour and PageFive handing options to the comparisons, and the Venn panel tests building a diagram from a real identical-comparison run. If the logger reference were lost or entries lacked their owner database, those runs would fail, so they still need to pass once the tests use the shared helpers.